PlayBackMenuDialog still resolves its playback service through the in-house ServiceRouter wrapper, and it attaches its dialog bean through a helper that the shared dialog base no longer offers under that name. Other service holders are moving to ARouter directly. This dialog should follow them, so that it builds and resolves "/playback/service/skin" the same way they do.

Today the mPlayBackService field is a final field. It is filled once, when the dialog object is constructed, by casting ServiceRouter.getInstance().build("/playback/service/skin").navigation() to PlaybackService. newInstance then calls setDialogBean(dialog, dialogBean). Related holders such as PaymentRouter and VideoBackPlayHolder swap ServiceRouter for ARouter.getInstance() with the same path strings and the same build(...).navigation() chain, so I do the same here. I import com.alibaba.android.arouter.launcher.ARouter and keep the path and the cast unchanged. The bean helper also has to move to attachBean, which is probably what CommonDialog now exposes. I should check that its signature takes the dialog and the bean in the same order.

One edge case stays the same as before: navigation() can return null if the route is not registered, and the field then stays null for the life of the dialog. Any caller of mPlayBackService still needs a look for that case. A test should confirm that newInstance returns a dialog carrying the given bean, and that with ARouter initialised the field resolves to the registered PlaybackService.